The test comments in the article-screen tests and the account tests label each section and test with job numbers such as "J26–J38", "J29 / J35" or "J51, J52, J53, J50". Those numbers probably refer to a planning list that a reader cannot look up from the test code, so they add noise and can drift out of step with it. The comments should describe the behaviour under test in plain words only, without job numbers. Test names, assertions and behaviour must stay exactly as they are.

In ArticleJobsTest the class javadoc opens with "J26–J38:", and every section separator carries a job number: "J26 read an article", "J27 record reading", "J28 favourite", "J29 / J35 share", "J30 images", "J31 options", "J32 link routing", "J33 load error", "J34 video" and "J38 push-opened article". Two inline comments also start with a number. One is "J33:" on the network-unavailable banner check inside the article-loading test, and the other is "J36:" on the QQ share step. The account tests follow the same pattern. Their javadocs start with "J48:", "J55:", "J49, J56:" and similar.

Each label already names the behaviour next to its number. The number tells a reader nothing unless they have the list it points into, and the list is probably not kept with the code. The labels also overlap in confusing ways. J33 appears both on the banner assertion in the read-an-article test and on the load-error section. The share section combines two numbers. One javadoc lists four numbers out of order. If the list is renumbered, every comment silently becomes wrong. The clearest fix is to keep only the descriptive wording.

I considered two alternatives. One is to keep the numbers and add a legend to the class javadoc. The other is to move them into an annotation or into the test method names. Both keep a dependency on the external numbering, and the method names, such as articleLoadsWithAppParamsAndGuideOnFirstOpenOnly and phoneLoginFromMineTab, already say what each test covers. Plain prose is the simplest option and needs no upkeep.

The edits are small but need care. Where a number was a prefix followed by a colon, the remaining sentence has to start with a capital letter. Examples are "The 'network unavailable' banner shows, then hides 1.7 s later", "QQ through QQShareActivity…", "Log in from the Mine tab…" and "Register from the login screen…". Separators that carried two numbers, such as the share section, collapse to the single word. I must not touch string literals: the Chinese messages, phone numbers and URLs stay as they are. I also must not alter the `---- … ----` separator format, so the sections still stand out.

This goes beyond one file. AccountLoginTest and AccountUserCenterTest carry the same prefixes, and other test files probably do too. I'll search the test sources for a "J" followed by digits in comments and clean every hit the same way. I'll skip identifiers and data that only happen to match, like resource ids. Comments that name more than one job, such as "J49, J56" on the QQ bind-phone test, lose all their numbers rather than keeping some.

No test should change meaning, because only comments are edited. What needs checking is that the suite compiles unchanged and that the test classes keep the same methods and assertions. A final search for the job-number pattern across the test sources should come back empty. That way no stray "J33" stays behind in an inline comment that the section headers did not cover.